Code that posts work to the helper's threads currently calls post2 or postDelayed2 with a bare 0 or 1. A reader can't tell which thread the task goes to. Callers should name the target thread and use plain method names, so the UI-versus-background split is obvious at each call site.

In this activity, the QR build posts its heavy work with post2(1, …) and then posts the view updates back with post2(0, …). The comment above it even has to explain that the task "posted with 1" loads the logo and the one "posted with 0" touches views. That tells me the numbers carry no meaning on their own. ThreadHelper already defines THREAD_UI, and runAsync already uses it. So I'll rename post2, postDelayed2 and removeCallbacks2 to post, postDelayed and removeCallbacks. Then I'll swap each literal for THREAD_UI or THREAD_BACKGROUND.

THREAD_BACKGROUND probably needs to be 1 so that the same handler thread keeps the work, and I should confirm that. Inside ThreadHelper, the slot-0 references in getHandler, initMainHandler and the main-thread fallback become THREAD_UI.

Renaming means every caller has to move too: SplashActivity, SearchFriendActivity, UnionPaySettingActivity, GenSZFActivity, BgMusicController and others. I'll grep for any leftover *2 call. A test should check that THREAD_UI tasks run on the main looper once initMainHandler has run, and that THREAD_BACKGROUND tasks don't.